Two problems with hospitalization notes coming back from the server. A note the server has deleted does not go away locally: it is handled like a local deletion. A note whose guid arrives in capitals does not update its stored row, so the row keeps needing sync. Server deletions should remove the note, and guid case should not matter.

In `commit`, a note that is either server-deleted or locally deleted, with an id above zero, goes through `DRBO_HospitalizationNote.deleteNote`. That path is meant for the user's own deletions, which keep the row and flag it for sync. A deletion the server has already made has nothing to push back, so keeping the row and flagging it is wrong. I'll split the branch. When `isServerDeleted()` is true and the id is above zero, I delete the row from DRC_HOSPITALIZATION_NOTE by HOSPITALIZATION_NOTE_ID. Any other deletion with a positive id still calls `deleteNote`. Notes with no local row are still ignored.

The update path matches on ITEM_GUID=? using `getClientGuid()` exactly as it was received. `addNote` stores the guid lowercased, so a guid in capitals matches no row and the update quietly does nothing. I'll pass the guid through `DRBO_Base.checkGuid` so the lookup is normalised the same way. `DRBO_CodeTemplates.commit` gets the same fix in its guid lookup. A test should mark a synced note as needing sync, send it again through `sync` with an uppercased guid, and check that `isNeedsSync()` ends up false.